The feed picks a layout for each group of articles through a set of flow rules, and many of those rules depend on whether particular articles have a picture. Right now they decide this from a field that does not reflect the article's main image. Articles that do have a main picture can be treated as having none, and the reverse can also happen. The feed then chooses the wrong layout, for example an image-led layout with nothing to show, or a text-only one for illustrated stories. Every rule should judge "has an image" by the article's main image.

In BlockCountRules the layout test switches on the variant. Almost every branch first filters the blocks down to ArticleItem entries and checks that there are at least getMinBlocks() of them. It then asks whether specific entries have article.image set. Variant 0 counts leading items with an image, and variant 6 counts items without one. Variant 1 and several others require images on fixed indexes. Variant 12 requires images on the first six items. Variant 21 checks only item 1. Variant 23 checks items 0, 1 and 3. Variants 25 and 26 combine an image on item 0 with a level of at least 3. The default branch checks items 1 and 2 before comparing content space through SparseArrayMapper.contentSpace. Every one of these decisions depends on a single field.

That field is the problem. The picture a card displays probably lives in mainImage, and image is probably left null or means something else for at least some sources. The new IssueFeed builds ArticleItem entries straight from an issue layout, so those articles are probably the clearest case. A rule that tests image rejects, or in variant 6 accepts, flows based on information the card never shows. That mismatch is why the chosen layouts look wrong.

My fix is to read article.mainImage wherever article.image is read now and leave everything else untouched. I could add a helper such as a hasImage check on the item and route all branches through it. That would be tidier, but it would also change the shape of dozens of expressions spread across several rule classes. A straight field swap keeps each branch readable against its comments. It also makes it obvious that no index, threshold, size guard or comparison moves. The counts stay as they are: getMinBlocks(), the 1.5 heading weight, the scores of 300 and 450, the strict heading comparison in variant 4, and the level check of 3. I want the behaviour change limited to which field means "has an image".

For edge cases, the size check still comes first in each && chain, so indexed reads such as get(3) or get(5) stay behind it. The negated tests need care. Variant 6 in this class uses == null, and so do variants 2 and 4 in BlockRules. Those must become mainImage == null rather than being flipped by accident. Variant 21 and the default branch skip item 0 on purpose, and the swap should keep that.

The same pattern exists in BlockRules and in FlowRule, and both need the identical substitution. Otherwise one rule family would disagree with another about the same article. Variant 2 in BlockRules has three mixed checks, so I have to read it carefully. I also need to search the project for any other reader of article.image, such as view holders, mappers or the issue feed path, and decide in each case whether it should follow.

A test should build ArticleItem lists with mainImage set and image null. It should confirm that image-requiring variants such as 1, 5, 12 and 25 now accept them. It should also confirm that variant 6 in this class rejects them and variant 4 in BlockRules returns false. The reverse case matters too: image set and mainImage null should be treated as having no image. Finally, lists shorter than getMinBlocks() should still return false without indexing out of range.